The inventory base activity carries several thin wrapper methods (applyStyleColor, setPrimaryColor, createEmptyItem, trimProducts) that only forward to other methods. Two names can mean the same thing, which confuses readers. Callers should use the underlying methods directly, and the redundant aliases should go away.

In BaseInventoryActivity, applyStyleColor and setPrimaryColor both just call setStatusColor. createEmptyItem returns createLoaderItem, which builds a JSON object of type "loader". trimProducts just calls endLongList, which appends a "listEnd" row. The name trimProducts is misleading because nothing is trimmed. createEmptyItem hides the fact that the placeholder is a loader row. In this fragment, the infinite-scroll path appends createEmptyItem() before loading the next page. The end-of-results path calls trimProducts when the adapter holds more than 10 items. onCreateOptionsMenu calls applyStyleColor with the style's default color.

I'll call the real methods directly: endLongList, createLoaderItem and setStatusColor. Behaviour stays identical, since the wrappers only delegated. I'll delete the wrappers rather than deprecate them. That means every caller has to move in the same change, including InventoryActivity2 and InventoryBatchFragment. Other callers probably exist and still need a search. A test should confirm that a loader row appears during paging, that a listEnd row follows long lists, and that the status color is applied.